The order source type is handled as a string and compared with text values like "1", "4" and "5" throughout the order screens. Make it a numeric value so checks are simple comparisons. The hospital order detail screen must also keep up with the order-cancel and order-delete callbacks it implements.

Today the hospital order detail screen passes `curOrderInfo.getSourceType()` straight into `compl.getOrderInfo`, which takes it as a string. Once `getSourceType()` returns an int, that call no longer fits. I convert the value with `String.valueOf` at this call site instead of changing the presenter. That keeps the request parameter a string, the same as `DianCommentActivity` does for its `type` param and `postComment`. The list fragments compare against literals such as `== 1` and `!= 4`. This screen only forwards the value, so it needs no comparison logic.

The view interface this activity implements is changing too. `onOrderCanceled` takes an extra boolean, `isPriceTip`, and a new `onOrderDelete(String msg)` callback appears. Here the delete callback shows the message and finishes the activity. The cancel path stays as it is: status 1 opens the pay screen, and anything else shows the message and closes. It ignores `isPriceTip` for now. A test should check that the type sent to `getOrderInfo` is the decimal string of the int. It should also check that `onOrderDelete` finishes the screen after showing the message.